Analytics calls are spread across three names in StatisticsUtils: recordEvent, trackEvent and onEventWithLabel. The login screen and most other screens use recordEvent. The player uses trackEvent, and the status toast uses onEventWithLabel. Every screen should report events through one consistent onEvent call, so that the tracking code reads the same everywhere and is easier to audit.

Right now the login fragment sends its events through StatisticsUtils.recordEvent with a string resource id. That covers the send-code tap, the success events for Kugou ID and phone login, the register tap and the forget-password tap. Elsewhere the same kind of event goes through trackEvent, as in PlayerFragment, or through onEventWithLabel when a label is passed, as in ToastApiImpl. Nothing in these call sites depends on a difference between the variants. They are all fire-and-forget reports of a resource id, with an optional label. I am settling on onEvent for all of them: a single-argument form for the resource id, and a two-argument form for id plus label. Picking one of the existing names as the canonical one would still leave the labelled case needing its own name, so I am going with an overload instead.

In this file the swap is mechanical. I still need to check what StatisticsUtils offers. If onEvent(int) and onEvent(int, String) are not already there, they have to exist and behave like the old methods. The old names also need handling: either they go away, or they stay as deprecated delegates until the call sites I haven't checked yet are converted. Each call has to keep its place and its conditions. For example, the success events stay inside the submitPending and loginType branches. A test should confirm that each touched path still sends the same event id exactly once.